The comment list in the reader's comment dialog refers to its layout, view IDs, drawables, colours and default avatar by hard-coded integer resource IDs instead of named resources. Those numbers are not stable: adding or removing any resource can renumber them, so the adapter can silently inflate the wrong layout, find the wrong views or apply the wrong night/day colours, often failing only at runtime. Nobody can tell from the code which resource is meant. Every resource reference in the adapter should be symbolic and readable, while the comment list looks and behaves exactly as it does today in both night and day modes.

Today `TDialogCommentAdapter.createItemViewHolder` builds its `BaseViewHolder` with a bare integer for the item layout. `setData` looks up the name, content, like count, time, avatar and rating bar views with bare integers, and does the same for the image loaded through `loadImageAt` and its placeholder. The `nightMode` branch and its else branch pass more literals for the root background, text colours, the like-count colour state list, the compound drawable and the rating bar's tiled progress drawable. Only `R.color.white` is already symbolic, so this file probably already imports `R`, but that needs a quick check.

The problem is that generated resource IDs are not a contract. Whenever the resource set changes, the build can hand out new numbers, and a literal that meant `item_dialog_comment` may then point at another layout, or at nothing. Because these are plain `int`s, the compiler cannot catch the mismatch. The result would be a `ClassCastException` on a `findView` cast, a null view, or simply the wrong colour in one theme. Replacing each literal with its `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.mipmap` constant makes the references survive renumbering and makes the theming readable.

I want a straight one-for-one substitution, not a rework of the theming into styles or attributes. Pulling the night/day colours into theme attributes would be cleaner, but it touches XML and behaviour at the same time, and this pass should change no pixels. The same mechanical treatment is going into sibling classes such as `TBookFansRankAdapter`, `TPayChapterDialog` and `TReadCommentDialog`, so staying consistent matters. Where those files lack the `R` import, they need one.

A few mappings need care. The avatar click listener is attached to the view found as `R.id.img_avatar`, but the image is loaded into `R.id.iv_avatar`. I keep both exactly as the numbers resolve and check in `item_dialog_comment` whether they really are two different views. The like-count colour lists also read oddly. The night branch uses `comment_like_text_day` and the day branch uses `comment_like_text_night`. I preserve whatever the integers actually point at and look into those colour names separately, rather than fold a behaviour change into a rename. Colours shared with other screens, such as `day_text_primary`, `day_text_secondary` and `night_text_secondary`, should resolve to the same constants the other files use for the same numbers.

Everything else in `setData` stays untouched. That covers the like and detail click handlers, `bindLikeCount`, the time formatting, and the rating computed as the book score divided by 2.0. Only the arguments that name resources change. Besides this file, the other adapters and dialogs carrying literals need the same sweep, and any layout or style named here must actually exist under that name.

For verification, the build must compile, which proves every named constant exists. A test or manual check should open the comment dialog in both night and day modes. It should confirm that items inflate, that name, content, time, like count and rating bar appear with the expected backgrounds, colours, like icon and rating drawable, that the default avatar shows when the avatar URL is empty, and that tapping the like count and the avatar still fire the listener.